Every binding class, including TimebandSlotBinding, still exposes deprecated inflate and bind overloads that take an extra untyped Object component argument. Each non-deprecated entry point merely forwards to one of these. We want each binding to offer only the plain inflate and bind methods, backed by the default component. The deprecated surface should be gone and the classes should stay small, consistent and easy to read.

Today TimebandSlotBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one fetches DataBindingUtil.getDefaultComponent() and hands it to a @Deprecated overload that takes a nullable Object component. That overload then calls ViewDataBinding.inflateInternal, or the inherited bind(component, view, R.layout.timeband_slot). The deprecated overloads exist only as forwarding targets. They add API surface that callers should not use. I want to fold the default component into the surviving methods and delete the deprecated ones.

I will make the three-argument inflate call inflateInternal directly with the default component. The inflater-only inflate will delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call, so that there is one real inflation path. The bind method will call the inherited bind with the default component. The same pattern applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so I will change them together. Any caller that still passes a component explicitly will no longer compile, and I still need to look for such callers across the project. A test should check three things: each remaining inflate still returns a binding for the right layout, the inflater-only form behaves like passing a null root with attachToRoot false, and bind on an inflated view returns the matching binding type.